The mod id "cherpmod" is written out as a literal string in several places: the Forge instance annotation, the OBJ model domain registration and the advancement trigger's resource location. They all have to match the declared mod id. Each should follow that single declaration, so a rename cannot leave one behind and break instance injection or resource lookup.

Right now @Mod.Instance carries "cherpmod" as a string. preInit passes the same literal to OBJLoader.INSTANCE.addDomain on the client side, and the advancement trigger builds its ResourceLocation with it too. The comments already say that the instance id must equal MODID and that the OBJ domain must match MODID. So these are copies of a value the class already declares, and nothing but care keeps them in agreement. If MODID changes and a copy doesn't, Forge fails to inject the instance, or OBJ models and advancements resolve under the wrong namespace.

I'll reference MODID directly in each spot. In the trigger class that means cherpmod.MODID. An annotation argument must be a compile-time constant, so MODID needs to be a static final String initialized with a literal. I'll confirm that before relying on it. Behaviour stays identical as long as MODID is "cherpmod". A quick check is that the instance is still injected and OBJ models still load in the client. I should also search for other remaining "cherpmod" literals, such as in element classes.